Two of the loading failures in EstimateTelusTreatmentView, "no payment plans" and "no online e-Claim agent linked to client location and payer", return a bare literal 27 as their response code. That number says nothing about what it means. These returns should use the shared named error code, so readers and callers can tell what kind of failure it is.

Two early exits in the load path build a RequestResponse with a hard-coded 27. One fires when mTreatmentPlan has no primary pay plan key. The other fires when no Telus e-agent matches the client location and payer. Each message already explains the failure, but the code itself is a magic number. If RequestResponse ever renumbered its codes, these two sites would quietly drift. I'm switching both to RequestResponse.OTHER_ERROR, which I expect to carry the same value, so callers comparing codes see no change.

I'm keeping the generic "other error" code rather than adding a more specific one per failure. That keeps the change small, and I don't know what callers match on. I still need to confirm that OTHER_ERROR really equals 27. I also need to grep for other literal 27s and for callers that compare against 27 directly. A test should drive each failure path and assert that the code equals RequestResponse.OTHER_ERROR and that the message text is unchanged.